Adding a local file from the directory browser on the local resources screen doesn't work. Picking a picture, document or app makes the list's checked state grow, but the item never shows up in the list and is never saved. Worse, the code sends the new entry to the store's delete call instead of saving it. Picked files should be saved, appear in the list right away, and still be there next time.

The screen also needs to keep compiling against the renamed application, DAO, adapter and dialog APIs that neighbouring screens already use.

Today, when the browse result comes back, each branch builds a DirInfo. It sets uid, the isfile flag, resType (12 for pictures, 14 for apps), name, and the file length cast to int as fileCount. Then it calls resDao.deleteDir with that object and bumps the adapter's bookkeeping through picAdapter.appendItem, docAdapter.addCheckedState or appAdapter.addItem. Nothing inserts the row. Nothing puts the DirInfo into picList, docList or appList, and nothing tells the adapter to redraw. So the per-row state grows by one while the backing list stays the same, and the entry is lost on the next load. I think the cause is a simple mix-up between the DAO's insert and delete calls, made worse by this screen using a different delete name (removeDir) from the rest of the code.

In each of the four add sites (one picture path earlier in the file, then document, picture and app), I want the same three steps. I call resDao.insertDir, append the DirInfo to the in-memory list the adapter was given through setDirs, and keep the existing appendItem, addCheckedState or addItem call so the checked-state arrays stay the same length as the list. After that, notifyDataSetChanged repaints. I keep the current flow and don't reload the whole list from the application after each add. A reload would throw away the checked state the adapter just extended. A direct append matches how deletion already works, which removes from the same list objects.

The delete paths (deleteDoc, deletePic, deleteApp) keep their logic. They drop the entry from the list and delete the file only when the DAO reports success. The only change there is calling the DAO's delete under the name deleteDir, which is now the real delete method.

The rest is bringing this screen in line with renames elsewhere. Neighbouring screens call getUserId2 too, and PlayerMiniBarListener calls getPlayingMusicList, setPlayingMusicList and setMusicPlayIndex. This screen follows suit. It also moves to isSdCardMounted, getDirInfos(type) and getMusicPlayIndex. The helper fields become DocEditBarListener, PicEditBarListener, EditBarListener and PlayerMiniBarListener. The edit toggles call setCheckable(true) on the doc and app adapters and setEditMode(true) on the picture adapter. The installed-app dialog uses InstallAppDialogListener, passes button texts through getString, and shows itself with showSimpleDialog. onDestroy reads the lowercase tag field. Whether sendPlayControl, which the mini-bar listener now calls, is in place on this activity still needs a look.

There are edge cases. loadPics and loadApps swap a null result for an empty list, but loadDocs has no such fallback, so docList.add could fail if the application returns null for type 11; that needs checking. The insertDir return value is ignored here, unlike the group music screen, which only adds to its list on a positive row id. I'm keeping the unconditional add for now, but it's worth reviewing. Whether the empty-view hint hides after the first add also needs verifying. The int cast of file length stays as documented.

A test should browse-add one picture, one document and one app. For each, it checks that the DAO now holds a row with the right uid and resType, that the list and adapter counts each went up by one, and that the checked-state size matches the list size. It should then reload the screen and confirm the items are still there. Finally, deleting an item should remove both the row and the file, and leave both in place when the DAO reports failure.